The exam report screen no longer compiles against the updated shared networking code. Its two requests, the subject list for a class and the report for a chosen subject, declare observer types that no longer match what their result branches expect. The screen should build again and keep loading subjects and reports exactly as it does now.

Each request in ExamsReportAct calls toObservableResultByResp with the bare payload type, MutableList<ExamsSubjectBean>? or ExamsReportBean?, and subscribes a MyObserver3 typed with that same bare payload. But the `when` inside each observer already matches ResultForNetwork.OnSuccess<ResponseBean<...>>, and the branch bodies probably read the wrapping ResponseBean rather than the payload. So MyObserver3 now most likely carries the whole ResponseBean<T> as its type argument, and the declared type clashes with the branches. Other screens are being moved the same way.

I could instead narrow the success branches to the bare payload, but that would mean rewriting the branch bodies and could change behaviour. Widening the observer's type argument to ResponseBean<...> is smaller and leaves every branch as it is. Nothing else in this file needs to change. To test it, check that the build passes, that the first subject is still selected and loaded by default, and that a null report still skips the score update.